The PK progress bar draws incorrectly once its progress changes after the first draw. Old bar shapes stay on screen and stack up with the new ones, so the split between the two sides no longer matches the current values. Each redraw should show only the current left and right bars.

In the draw code, `pathLeftRect` and `pathRightRect` are probably fields reused across draws, not built fresh each time. Each pass starts with `moveTo` and then adds its `lineTo` segments to whatever the path already holds. Nothing clears the path first, so every redraw leaves behind the contours from earlier draws. When `leftWid` or `rightWid` changes, the old shapes are still filled next to the new ones. The path also keeps growing, which wastes work on every frame.

The fix is to call `reset()` on each path at the top of its branch, before the `moveTo`. I prefer this to allocating a new Path in the draw call, because it avoids creating objects on every frame. I also need to check any other reused paths or objects in this method that are built up in the same way. A test should draw at one percent, change the percent, draw again, and check that each path holds only one closed contour whose bounds match the new width.